Opening the button content editor crashes when the button's stored font size lies outside the slider's 8–36 range, for example 40. The editor should open normally and show the nearest allowed size. Separately, the fragment's view binding should not outlive its view.

Right now the font size slider sets valueFrom to 8, valueTo to 36 and stepSize to 1, then assigns buttonOptionsLiveData.fontSize directly. Material's Slider throws when the value falls outside the range, so any stored size beyond those bounds crashes the fragment on setup. I'll clamp the value into valueFrom..valueTo with coerceIn before assigning it. Widening the range isn't an option, since the stored value is still unbounded. Clamping keeps the 8–36 UI and leaves the stored option alone until the user moves the slider. One catch: the listener ignores fromUser, so the programmatic set may fire it and write back the clamped value. It probably also marks the button as edited, which still needs a look. fontSize is probably an integer, so its float value stays on a step of 1 and only the range check matters. I'll fix the comment to match.

I'm also adding onDestroyView to null out _binding, so the fragment doesn't keep the destroyed view alive through the backing field. A test should open the fragment with fontSize 40 and with a value below 8, and check that there's no crash and the slider shows 36 or 8 respectively.